The settings row's switch gets its colours from a helper that returns a TextStyle, and the switch renderer is handed that TextStyle. A colour object is mistyped as a text style. The switch should carry material3's real switch colour type end to end, so the types mean what they say and the call type-checks.

In ContentBuilder, the switch row calls MiscHelpers.switchColors and stores the result as a TextStyle. That helper wraps SourceParts.switchColors in a new TextStyle, and the value is then passed to EasingCurves.render. Elsewhere the same kind of value travels inside a ToggleColors wrapper, which EasingCurves.toggle unpacks through colors.colors. So there are two ad-hoc wrappers around what is really material3's SwitchColors, and one of them is named as though it were a text style. That is misleading, and it no longer fits once render's parameter type changes.

I'll retype the whole chain to androidx.compose.material3.SwitchColors. MiscHelpers.switchColors and DurationHelper.switchColors return the SourceParts result directly, and UiDefaults.switchColors returns DurationHelper's result. EasingCurves.toggle and render, and Switches.toggleSwitch, take SwitchColors and pass it on without unwrapping. The call sites in ContentBuilder and SourceSettingsContent then just change their local types.

Behaviour should stay the same. The mask logic that maps unset colours to FrameConstants.UNSET is untouched. A check should confirm the switch still shows the primary and textSecondary track colours, and that any other users of the old wrappers still compile.